BaseActivity hides failures during creation. If any step in onCreate throws, such as a location-observing screen that has no observer, the error is only logged. The activity then keeps running half set up, without observer registration or the title reset. The event bus subscriber that onResume registers is never unregistered, so a destroyed activity can keep receiving events. The location-request subscription has no error handling, so an error there crashes the app instead of being logged. Creation failures should stop creation visibly, subscribers should be released on destroy, and subscription errors should be logged.

Today onCreate wraps everything after super.onCreate in one try/catch that prints and logs the exception to CrashlyticsUtil, then carries on. The clearest case is observeLocationManager: for a LocationManagerObservable activity whose observer was not assigned in initDagger, it throws an IllegalStateException. The catch swallows it and every later step is skipped, including observer registration and the title reset. The screen looks alive but is broken in ways that are hard to trace. I want to keep the logging, so the report still reaches Crashlytics, and then throw the same exception again so creation fails loudly. Removing the try/catch would lose the log line. Only logging is the current bug. Rethrowing ex from the catch should compile through Java's precise rethrow, as long as the try body throws no checked exceptions. That needs a quick check when I build.

The event bus is a plain leak. onResume calls registerEventBus(true, subscribeEventBus()) but nothing ever unregisters it. In onDestroy, after hideDialogs and observer.unregister, I will call registerEventBus(false, subscribeEventBus()) inside the existing try so a failure is only logged, matching the comment there. subscribeEventBus() may be null unless overridden, and onResume already passes that value. registerEventBus probably tolerates null and a subscriber that was never registered, but I should confirm both, because onDestroy can run without a prior onResume. BaseDialogFrag has the same gap and gets the same unregister call.

The rxPermissions subscription in the location-enable flow has only an onNext consumer. Without an error consumer, RxJava sends any error to its global handler, which crashes the app. I will pass CrashlyticsUtil::log as the error handler. The same fix goes into the camera, gallery and permission utilities so the pattern is consistent.

Tests should pin three things. A location-observing activity with a null observer now fails creation with the IllegalStateException, and it is still logged. After onDestroy, a posted event no longer reaches the activity's subscriber. An error emitted by the permission request is logged rather than crashing.